The arithmetic operations on Tree and its subclasses such as AddNode have misleading names. Addition is called merge, subtraction is union, multiplication by a factor is trimTo, factor-times-this-plus-offset is intersect, and exact division by a common divisor is rebase. Some of these also exist a second time as thin forwarding members under the names NodeFactory and the solver call: scaled, scaleAndShift and plus. I want each operation to have one name that says what it computes, namely plus, minus, scaled, scaleAndShift and divide. The callers and the tests should use those names, so that readers and overriding subclasses stop tripping over set-like names for arithmetic.

Right now Tree declares merge (this + other), union (this − other), trimTo (factor·this, returning the zero leaf for a zero factor) and intersect (lo·this + hi via mergeTrees with the one leaf). It also declares rebase, which divides every endpoint by a divisor. Beside these sit forwarding members scaled, scaleAndShift and plus, and those only delegate to trimTo, intersect and merge. AddNode overrides the old names. Its merge even falls back to other.merge(this, order) for node types it doesn't handle. Parameter names like threshold, lo/hi and delta add to the confusion. Two names for each operation means an override of one can drift from the other. A subclass overriding trimTo but called through scaled happens to work today, but only by accident of delegation.

I'll rename in place rather than keep the old names as deprecated aliases. A second set of aliases is exactly what causes the confusion. So the bodies of trimTo, intersect, merge, union and rebase move to scaled, scaleAndShift, plus, minus and divide, and the forwarders are deleted. Internal callers follow: offsetBy goes through scaleAndShift, mirror through scaled, and the gcd normalisation uses divide. The parameters become factor, offset and divisor. In AddNode the overrides and the fallback dispatch to other.plus must be renamed together. If any other node subclass still overrides merge, it would silently stop overriding once Tree has no merge, so every subclass and NodeFactory caller still needs a check.

Behaviour must not change. The test should pin that the renamed calls give the same results as before. divide on linear combinations by 2 and −2 should match the hand-computed forms. plus should agree with general(...) in both argument orders and minus in one, and scaled and scaleAndShift should hold for k in 0, 1, −1 and 3. offsetBy and mirror should be unchanged, and scaled(c(3)).divide(c(3)) should round-trip to the original node.